The diamond counter duration picker dialog does not work. Its hour and minute pickers are not treated as number pickers, so value changes can't be observed. Tapping Confirm also doesn't reliably apply the chosen duration. Users need to pick a duration and confirm it.

Right now `bindListeners` attaches `DurationPickerListener(this, 0)` and `DurationPickerListener(this, 1)` to `pickerHour` and `pickerMinute` through `setOnValueChangedListener`. It wires `tvConfirm` to `ActionClickListener(this, 4)`. The generated binding types both pickers as `MarqueeLabelView`. That is a label widget, and it probably has no value-changed callback, so the picker wiring cannot work. I'll retype the binding fields, the constructor and the `findChildViewById` lookups to `android.widget.NumberPicker`. The layout XML probably needs the same element change, and I still need to check that.

For Confirm I'll use `ActionClickListener4` and keep the action id 4. The generic `ActionClickListener` probably doesn't route that id to this dialog's confirm handling, but I still need to confirm that in `ActionInvoker`. A test should show that turning each picker updates `getSelectedMinutes` and that tapping Confirm fires action 4 exactly once.